The specialty withdrawal screen has three problems. It crashes when the user has no receivable accounts on file. It also crashes when the amount field holds only a decimal point. The fee shown for withdrawals over 1000 yuan is too high, because it uses 1% where the rate should be 0.1%. Withdrawal should instead leave no account selected when the list is empty, and it should prompt the user to choose a withdrawal method before submitting. A lone "." should be treated as zero, and the fee should be 1 yuan up to 1000 and 0.1% above that, still subject to the existing 25-yuan cap.

There are three crash or accuracy points in this activity. First, the amount watcher turns the text into a BigDecimal and only guards the empty string. If the user types "." on its own, `new BigDecimal(".")` throws NumberFormatException. Second, the account-info callback calls `accountReceivableListEncryption.get(0)` without a check, and the comment admits an empty list is not guarded. A user with no bound accounts gets an IndexOutOfBoundsException. Third, `calcRate` charges 1 yuan up to and including 1000, and above 1000 it multiplies by 0.01. The rate should be 0.001, and the comment needs the same correction.

For the decimal point, I treat "." the same as empty and pass zero. A full input-format rework is more than the problem needs. Other partial forms could still fail, and I probably want to check the EditText input type to see what else can slip through.

For the empty list, I make `firstBean` null when the list is empty and set `accountType` to null. A switch on a null String would throw, so I switch on an empty string in that case. No case matches, so no account label is set. Returning early from the callback is the obvious alternative. I avoid it because code later in the same block, such as the parsing of alipay, bank and wx numbers, probably still needs to run, and I need to check that it tolerates an empty list.

A null `accountType` then reaches the submit path. The later switch there, which sends anything not "bank" or "wxpay" to the alipay endpoint, would throw on null. So before that switch I check `TextUtils.isEmpty(accountType)`, show "请选择提现方式" with TToast.showShort, and return. That also stops a request from defaulting silently to alipay when no method is chosen.

Tests should cover these cases. An empty account list must not crash and must block submission with the prompt. Typing "." must give the zero-amount fee. A fee of 1 must apply at exactly 1000. Amounts just above 1000 must be charged 0.1%, with the 25 cap still applying at the high end.